The release effect in ReleaseInteractionEffect builds its cancelling interaction with an unclear class name, i_2, and the header and inline comments repeat that name. Readers cannot tell what event is emitted for a pending interaction. It should use the readable hover-exit type everywhere so the behaviour is clear.

Today the coroutine body reads node.Q. If it is non-null, it wraps Q in androidx.compose.foundation.interaction.i_2. It launches c_2 through kotlinx.coroutines.x_2.u on owner.B0() only when owner.E is non-null, and it always sets Q to null. The name i_2 says nothing, so a reviewer cannot tell that this is the hover exit paired with Q. I am referring to it as HoverInteraction.Exit, fully qualified like before. The file-header comment and the comment about clearing Q also name i_2, so they need the same rename or they will describe a type the code no longer uses.

The rest of the logic stays as it is. The constructor still takes Q, c_2 and its argument order are unchanged, Q is still cleared when E is null, and the exit built in that case is still dropped. I keep the other odd names (c_2, x_2.u, B0, E, Q) as they are. Renaming them would widen the change. Whether HoverInteraction.Exit resolves and takes a single interaction argument depends on the other changed files, which I still need to check. A test should confirm that a pending Q with a non-null E emits an Exit wrapping Q, and that Q ends up null in both branches.